The registration tests cover only the path where the wizard completes and the confirm-wait page appears. Nothing checks what happens when the chosen e-mail address gets registered from another device while the user is still filling in the wizard. In that case the final submission is rejected by the backend. The user should then see the app's "e-mail already exists" message in a dialog and, after confirming it, land back on the mail page to enter a different address. This race needs a regression test so the app never hangs or moves on to the confirm-wait page.

Today the private `register(mail)` helper in `RegistrationTest` does everything in one go. It starts the wizard with `startWizard`, grants camera and storage permissions, picks a gallery photo and walks through the pages. On `AddGradYearPage` it types 1996 and 2009, clicks `btn_next`, and waits until `ConfirmWaitPageFragment` is showing. The existing success test relies on that final wait. It then checks that exactly one verify mail went to zora@example.org, that a pers id was assigned, and that `isRegLocalCompleted` is true. No caller gets a chance to act between filling the last page and sending the registration, so a conflict that appears at that moment can't be staged.

What I need is a hook just before the last `btn_next` click. Registering the address up front, before the wizard starts, would not test the right thing. The mail page probably checks the address early, and I want the conflict to appear only when the final request goes out. I'll add an overload `register(String mail, Runnable meanwhile)`. It runs the whole wizard, calls `meanwhile.run()` right before the last click, and returns without waiting for any outcome. The one-argument version delegates to it with an empty runnable and keeps the wait for `ConfirmWaitPageFragment`. The success test therefore behaves exactly as before. Moving the wait out of the shared body matters, because the conflict test must not block on a page that should never appear.

The other device is simulated by posting straight to the backend's `/api/sf/registration` endpoint with `HttpURLConnection`. The base URL comes from the `sf.backend.url` system property, which the test setup probably already provides. The form body mirrors what the app sends: eMail, password, firstName, lastName, birthDate and acceptTermsOfBusiness. The password is encrypted with `Security.encryptAES` and then URL-encoded, since the encrypted string can contain characters that would break the form encoding. I assert a 200 response so that a failed setup shows up as a setup failure, not as a puzzling UI failure later. Any exception is wrapped in an `AssertionError`, because a `Runnable` can't throw checked exceptions.

The new test registers zora@example.org with that meanwhile step. It waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and is showing. It asserts that the dialog's content text equals `err_msg_reg_email_already_exists`, clicks the positive action button, and waits for `AddMailPage`. That pins down three things: the user-facing message, that confirming is the way out, and that the user ends up on the mail page rather than the confirm-wait page.

For edge cases, I check `isShowing` together with the type check. Otherwise an earlier dialog from the wizard, such as one around the photo picker, could satisfy the wait too early. I compare against the string resource instead of a literal so translations don't break the test. Reusing the same address and name in both tests is fine as long as each test runs against a fresh backend state, which I should confirm in the test runner setup.

The test needs imports for `DialogAction`, `MaterialDialog`, the `java.net` classes, `StandardCharsets` and the app's `Security` util. Whether the app already turns the backend's rejection into this dialog and navigation still needs a look in the registration flow. If it doesn't, that handling has to come alongside the test.